Our view injection uses an annotation with an unclear member named `a` and a helper called `ViewUtils.a`. The header view uses a second injection library with an `id` member. The project should rely on one standard xUtils injection API, using its documented annotation value and `inject` call, so fragments and views stay consistent and readable.

Right now `GridGameFragment` tags its fields (`gameGrid`, `titleIcon`, `titleView`, `moreButton`, `container`, `titleBar`) with `@ViewInject(a = R.id...)`. In `onCreateView` it binds them with `ViewUtils.a(this, rootView)`, but only when `rootView` is first inflated. Sibling fragments and `GameListActivity` follow the same pattern. `JpwbHeader` instead uses a separate `ViewInjector` with `id =`. I want everything on the xUtils `ViewUtils` and `ViewInject` from `com.lidroid.xutils`, where the id is the annotation's default `value`. That allows the short form `@ViewInject(R.id.x)` and the call `ViewUtils.inject`.

This is a mechanical migration, so behaviour should not change. Binding still runs only once, inside the `rootView == null` branch, and `initViews()` still runs on every call. The imports in this file still need a look to confirm they point at the xUtils classes. Any other users of the old annotation or helper also have to move, or the build breaks. A quick check should confirm every annotated field is non-null after `onCreateView`.